The app creates two separate Volley request queues in the same process. The main activity keeps one and the Firebase messaging service keeps another, even though each file's own comment says there should be only one queue per process, because every queue starts dispatcher threads that never stop. The process should share a single queue between the activity and the messaging service. It must also be safe to use from the service's onNewToken, which does not run on the main thread.

Right now VelneLioMainActivity and VelneLioMessagingService each hold their own static RequestQueue. Each one is created lazily with Volley.newRequestQueue(getApplicationContext()) behind a plain null check: the activity does it in onCreate, and the service does it in onNewToken. So if the service refreshes the token and the activity also runs, the process ends up with two queues and two sets of dispatcher threads that never stop, which is exactly what both comments warn against. There is also a smaller problem. The null check is unsynchronized, and onNewToken runs off the main thread, so even one owner could race with itself.

I'll keep the single static field on the activity and add a package-private static synchronized getRequestQueue(Context) there. It builds the queue from the context's application context, so passing an Activity or Service never leaks it. The activity's two add calls and the service's add call will all go through this getter. The service then drops its own field and its RequestQueue and Volley imports. I'm putting the getter on the activity rather than in a new Application subclass or holder class because the field already lives there and this keeps the change small. Some tests should check that repeated calls from both contexts return the same instance, and that concurrent first calls still produce only one queue.